The textured-rectangle drawing method in GuiUtil is hard to read. Each vertex call is buried in explicit double and float casts and "+ 0" offsets, and some calls wrap across lines. I want those four vertex calls in plain, readable form. The rendered output must stay exactly the same, including the corner order the comment says controls winding.

Right now the method emits four vertices through func_78374_a between func_78382_b and func_78381_a. Every argument is cast by hand to double, the texture coordinates are first cast to float and then scaled, and there are "x + 0" and "v + 0" terms that do nothing. The casts add no meaning. Java already widens the arguments to the double parameters, and multiplying by uScale or vScale probably gives a float anyway, so "(float)(u + 0) * uScale" is the same value as "u * uScale". I plan to drop the casts and zero offsets, write the z coordinate as 0.0D, and keep each call on one line.

The main risk is changing the arithmetic. If u or v were not integral, dropping the float cast could move the multiplication to a different precision, so I should check the declared parameter types before relying on this. The corner order must stay (x, y+height), (x+width, y+height), (x+width, y), (x, y), because the comment warns that reordering changes the winding. Nothing else in the method needs to change. A test that records the vertex and UV values for a few sample rectangles, before and after, should show identical values in the same order.